On the watchlist settings screen, the row for preferring converted currency only checks that toggling its switch persists the setting. The test should also guarantee that the switch appears to the right of the row's title, so a layout regression that misplaces or overlaps the control gets caught.

The current test in OlderScreensTest builds SettingDetailActivity with the "watchlist" setting key. It takes the third row (index 2) of settings_recycler_view, toggles its setting_switch, pauses the activity, and asserts that PREFER_CONVERTED_CURRENCY flipped. Nothing checks where the switch sits relative to the title. A row layout could collapse or stack the switch over setting_title and the test would still pass, since Robolectric toggles the view whatever its geometry.

I'll keep the row in a local variable so I fetch it once. On that row I'll assert that the switch's left edge is strictly greater than the title's right edge, and then do the toggle and persistence check as before. A strict comparison is the right choice because overlap or touching edges should fail. This relies on Robolectric running layout after setup(). If left and right both come back as zero, the assertion fails loudly rather than passing by accident, which is acceptable. No production code needs to change for this test.